When the device is offline, the report repository calls are supposed to skip the request and return a network-error model. Instead they fail while building a fake HTTP error, so offline reports come back with a wrong or confusing error. Every report handler needs the offline case reported as a plain network disconnect.

In `getReportPrintDataByTypesWithErrorHandling` the offline branch logs and then throws `HttpException(Response.error<Any>(-1, ...))` so the catch block writes the phase 1 log and builds the error `BaseModel`. Retrofit's `Response.error` rejects codes below 400 with an `IllegalArgumentException`, so the `HttpException` is never created. The catch block probably sees that argument error instead, and it is likely classified as an unknown failure rather than a network one. The same pattern appears in the other report handlers: income, top dish, in-store summaries, online ongoing, shop order detail, and print data V3.

I'll throw `ConnectException("Network disconnect")` instead. It describes the real condition, and as an `IOException` it should follow the catch's network path. A fake `HttpException` with a valid code such as 503 would work mechanically but would log a server status that never happened. The `HttpException` import stays in this file because the catch still uses it. I only drop the `Response` and `toResponseBody` imports. I still need to confirm how the catch maps a `ConnectException`. A test should fake an offline state and check three things: the API is never called, a phase 1 log is written, and the returned model carries a network error rather than a generic one.